The downloads-in-progress test for a queued replay never exercises a real server download. It points the replay's offline package at a local file URI in a temporary folder and builds the zip itself partway through the test. So it proves nothing about fetching the package over the network, and a failure when the server has no package is simulated with a missing local file. The test should download the room's package from the stub server. It should first fail while the server holds no package, then succeed once the server serves it again.

Right now the test creates a TemporaryFolder rule and builds a File for R11.zip that does not exist yet. It queues a LiveCache whose offlinePackageUrl is that file's URI. It taps the item and waits for status 500. Then it writes a ZipOutputStream with a single replay/index.dat entry, repopulates the list, taps again and waits for status 400. The downloader only ever reads from disk. The failure path is "file not found" rather than "server has nothing", and the package content is whatever the test invents.

The stub server probably already serves media per app. I'll take StubServer.app("wepass").media and remove "R11.zip" before queueing, keeping the bytes it held. I'll use mediaUrl("R11.zip") as the offlinePackageUrl. After the first failed attempt reaches status 500, I put the same bytes back into the map, and the retry downloads the server's real package. This keeps the failure-then-success shape of the scenario, and the URL and bytes are the server's, not something hand-built.

I considered leaving the file-URI approach and only adding a separate network test. But that keeps two ways of describing the same flow, and the sibling tests (the cache main screen and the replay handout) are moving to server-served media the same way. Consistency matters there. With the server owning the package, the TemporaryFolder, FileOutputStream and zip imports go away and java.util.Map comes in.

One edge case is test isolation. media is a shared map, so if the test fails between remove and put, the entry stays missing for later tests. Whether the stub server resets per test still needs a look. The test should pin down three things. A missing server package yields status 500 through the activity's tap. Restoring it and tapping again reaches 400. And the downloader wrapper for "L1_CC11" is the one the UI drives. The rest of the assertions in this test stay as they are.